When a group member who isn't my friend renames the group, the chat shows nothing for that system message. Other members' renames should appear with their name and avatar. Right now the room history silently loses these events whenever the sender isn't in my friends list.

For system messages from another user, the converter calls friendStorage.getFriendByPhone and passes it entity.userId turned into a string. That looks a user id up in a phone-keyed friends store. It can only succeed by coincidence, and it always fails for non-friends. When the lookup returns null, the converter returns null, so the message is dropped. That is the bug: a member who isn't a friend, like Ann renaming the room, just vanishes from the history. The fix is to resolve the sender by id through shortUserProvider.fetchShortUser(entity.userId), which is probably already used elsewhere in this class. I'd rather not widen the friend lookup to cover strangers.

The short user exposes name instead of userName, so the text and sender name change to match. The avatar still falls back to an empty string. A sender who can't be resolved still yields null. I still need to check whether fetchShortUser can block or needs network here. The test adds a type-2 rename message from Ann, who isn't a friend. It asserts that the chat_rename_group_name_not_current_user text with "Ann" and "Old friends" appears in the message list.